Add coverage for the first-run agreement dialog's cancel path. Tapping cancel should close the agreement without the SDKs ever starting. Today's tests check the accept path and SDK start counts, but nothing guards against cancel quietly starting the SDKs or leaving the dialog open.

The test class already exercises the agreement flow. It starts the backend stub, opens the home screens, waits until SharedPreferencesUtils holds the "agreemnt_url" string with the platform service agreement text, and launches AccountActivity. An existing test then counts sdkStarts on the App to confirm the SDKs start once. What is missing is the opposite branch. If cancel accidentally ran the same start path, or failed to dismiss the dialog, no test would catch it.

I mirror the existing setup so the agreement really shows. I grab it with ShadowDialog.getLatestDialog, assert it is showing, and click the tv_cancel view. After Screens.idle lets queued work run, the test asserts the dialog is no longer showing and that sdkStarts on the App reached through ProjectApplication.bManageApplication is exactly zero. Idling before the checks matters because an SDK start posted asynchronously would otherwise go unseen. The test needs a static import of assertFalse and no production change.